Starting the app with the tariff-search action no longer lines up with the rest of the project. The filter type it carries, the serializer used to pack that filter into screen arguments, the result callback and the navigation accessor have all changed elsewhere, and this launcher still uses the old ones. When another app or a shortcut sends a tariff filter string, the app should do one of two things. If the filter asks to start automatically, it should run the search. Otherwise it should open the tariff list screen modally on the tariff search stack, as before.

Today `TariffSearchLauncher` holds a `TariffFilter3`. When `isAutoStart()` is true, it builds a `FilterCheckRunnable` from a `TariffContextRequest` and a `TariffResultHandler(activity, getScreenNavigation(), true, null)`, then runs it on a new thread. Otherwise it packs the filter into a `JsonParcel` under the `EXTRA_FILTER_STRING` key, using a `Serializer3` taken from `TariffFilter3.Companion`. It also sets `EXTRA_MODAL` to true, attaches these arguments to a new `TariffSearchFragment`, and casts `getScreenNavigation()` to `BackstackScreenNavigation` so it can call `showScreenWithStack(fragment, TariffSearch.INSTANCE, 12)`.

Around it, the `TariffSearch` navigation action and `TariffSearchActivity` already build a `TariffFilterString` from the default filter property or the intent extra. The activity's intent hook is now `handleLaunchIntent`. So the launcher must take that same type, or the activity's `new TariffSearchLauncher(this, filter)` stops compiling.

For serialization I'll type the serializer as kotlinx's `KSerializer<TariffFilterString>`, taken from its companion. That keeps the Java side matching what `TariffSearch` passes to `JsonParcel.Payload.FromSerializableX`. The screen that later reads `EXTRA_FILTER_STRING` should decode the same type. For navigation I'll call the activity's `getNavigation()` directly. The launcher test reads `activity.navigation.currentStack`, so that accessor is probably the typed stack navigation, and the old cast becomes unnecessary; I still need to confirm that its return type exposes `showScreenWithStack`. The autostart path now goes through `FilterCallback`, which takes one more argument than the old handler. I'll pass `false`, but I need to check what that flag means so the autostart behaviour stays as it was.

Edge cases: the filter string can be null, either when the intent carries no extra or when no default is saved. The serializer has to handle that. The extras keys and the modal flag stay unchanged.

A Robolectric test should send `de.talnolor.android.ACTION_TARIFFSEARCH` with a non-autostart filter to `TariffSearchActivity`. It should then assert that the current stack is `TariffSearch` and the current screen is a `TariffSearchFragment` whose arguments hold the filter parcel with modal set to true.